When creating a service order, the time picker will not let the user choose any time except the earliest allowed one, ten minutes from now. The range collapses to that single instant. Users should be able to book any later time that same day, up to 23:59.

In CreateServiceOrderActivity, the booking-time range is built from startDate, which is ten minutes from now. endDate is then assigned that same Calendar reference, so the range start and end are one object and one instant. The hour and minute wheels can't move past the earliest time. Simply setting a later hour on endDate would not fix this, because it would also move startDate. I have to clone startDate and then set HOUR_OF_DAY to 23 and MINUTE to 59 on the copy. Keeping the end on the same day fits the picker: the type array shows only the hour and minute columns, so a user could not pick a different day anyway.

For the test, the existing OrderJobsTest currently calls chooseTime(booking). I'll replace that call inline with steps that open the picker by tapping "请选择" and set the two NumberPicker children of the dialog view to 23 and 59. Then the test confirms and asserts that the screen text contains " 23:59:". That pins the upper bound and proves that values past the start are accepted. A run shortly before midnight may be an awkward edge case, because startDate could already be on the next day, and it probably needs a look.